Null-safe equality checks across the codebase go through an opaque helper, `yq1.s`, whose name says nothing about what it does. This makes the `equals` methods, the serializer default checks and their comments hard to read and review. The wanted outcome is that every such comparison, and every comment describing one, uses the standard Kotlin runtime equality that readers already recognise, with identical behaviour.

In `User`, `equals` compares `id` by value and then `username`, `firstName` and `lastName` with `yq1.s`. The serializer's `serialize` skips encoding `username` unless `shouldEncodeElementDefault` is true or `yq1.s(user.username, "")` is false. The same helper appears in `UploadMeta`, `ImmutableMapEntry`, `ShaderBrush`, `SwitchTask`, `BackgroundJob`, `HostnameMatcher` and probably more. Every call site passes it two possibly-null objects and treats the result as equality, so it is probably a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that check. I could rename `yq1.s` in place, but that still leaves a custom helper next to the runtime one. Pointing the callers at `Intrinsics.areEqual` is clearer, but only if `yq1.s` really is null-safe equality, so I still need to read its body before switching.

In this file I swap the `yq1` import for `kotlin.jvm.internal.Intrinsics` and update the `equals` comment so it names the new call. `yv0` and `zx1` are separate imports and stay. Other classes that call `yq1.s` without importing it, because they share its package, need the new import added. Once no callers remain, I should check whether `yq1` is still used anywhere else. A test should pin down that two `User` objects with equal fields, including null names, are equal, that a differing `id` or name breaks equality, and that a `username` of "" is omitted from the encoded output when defaults are not encoded.